The ad callback interfaces (rewarded video, interstitial, splash and banner) name their event methods inShow, inClick, inClose, inTimeOut and inSuccess. Every other listener in the codebase and in the ad SDK uses the on-prefix, so these names read like typos. They make call sites confusing, and code that implements them is easy to get wrong. I want the callback events to follow the usual onShow / onClick / onClose / onTimeOut / onSuccess naming. Behaviour, timing and ordering of every callback must stay exactly as it is today.

The ad manager forwards SDK listener events to the app's own callback objects. There is a rewardCallback for rewarded video, an interstitialCallback, a splashCallback, and a per-call callback for banners. The SDK methods are already on-prefixed, for example onAdClick, onRewardedVideoAdClosed and onBannerClose. Inside them the manager calls inShow, inClick, inClose, inTimeOut or inSuccess on our interfaces. The mismatch is purely a naming problem. Nothing is wrong with the dispatch itself, but every reader has to stop and wonder whether "in" means something.

I'm doing a straight rename of the interface methods to the on-prefix, with nothing else changed. I considered two alternatives. One keeps the old names as deprecated defaults delegating to the new ones. The other adds adapter classes. Both leave two names for one event, and the callers are all inside this project: SplashActivity, WelcomeActivity, RewardActivity and probably a few more. So a clean rename is cheaper and leaves no ambiguity. Java will catch a half-done rename in implementations with @Override. Any leftover caller or implementation using an old name should fail to compile. I still need to sweep for every implementer of RewardCallback, InterstitialCallback, SplashCallback and the banner callback.

The ordering subtleties in the manager must survive untouched. On close and timeout, the current field is captured into a local and cleared, and only then notified. For splash that clearing is clearSplash(). For rewarded video and interstitial it is clearRewardVideo() and clearInterstitial(), or simply nulling the field. That way a retry issued from inside onClose creates a fresh ad instead of reusing the dying one. The comment explaining this mentions inClose, so it gets updated too. In the splash load success path, splashCallback is read from the field rather than the argument, so the latest loadSplash caller gets the result. The cached-splash early return calls the argument callback directly. I'm only renaming the invoked method in each of those spots.

Activities need matching updates. SplashActivity calls its own inSuccess(splashAd) after registering itself with setSplashCallback. WelcomeActivity calls inTimeOut() itself when the container or ad is missing, so navigation doesn't hang. Those self-calls must be renamed along with the overrides.

One hazard is that Activity and View-related classes may already have methods named onClick or onClose. RewardActivity's callback sits in what looks like an inner object, so that is probably fine. SplashActivity and WelcomeActivity implement SplashCallback directly, though. If either also implements View.OnClickListener, onClick(View) is a different signature and would only overload, but it's worth a quick check that nothing collides or shadows. The same check applies to any onShow or onClose already present in base classes like BaseActivity or TopActivity.

For tests, the behaviour pinned down should be unchanged dispatch under the new names. A splash close should call onClose exactly once after the splash state is cleared. A timeout should reach onTimeOut. A rewarded close should hit onClose after clearRewardVideo, with a retry inside it seeing no cached video. Clicks should still reach onClick alongside the delayed task. A cached splash should reach onSuccess immediately. Beyond that, a successful compile of all modules is the main guard that no old name lingers.